Sign-in breaks when a server puts the security exception's class name at the very end of a line and the reason on the next line. Instead of "Sign in failed" with the server's reason, the user gets an unrelated index error. The real reason should come through.

In TSLogin, the loop over response lines looks for "bias.security.BiasSecurityException". When it finds it, it takes everything after pos + 36 as the reason: the 35-character class name plus one separator, such as a colon. It also reads the next line as errDetails, because some servers put the real details there. If the line ends right after the class name, its length is pos + 35. Then substring(pos + 36) starts past the end and throws StringIndexOutOfBoundsException. That exception escapes the loop, so the SytaTorException with the server's reason is never thrown.

I clamp the start index with Math.min(pos + 36, s.length()). A line that ends with the class name then gives an empty reason, and the next-line details carry the message. I avoid a separate length check with its own branch, because the clamp keeps the single throw path. I also update the comment to cover this case. A test should sign in as a user whose server reply ends the exception line at the class name. It should check that getServerDetails(), trimmed, equals the next-line text, for example "Unknown user zed".